Several fields in BattleScene have names that say nothing about what they hold. Examples are typewriterDelay for the points a turtle round is worth and bitCount for the answer speed factor. The fields should carry descriptive names, and the tests that read them reflectively should follow, so the tests state what they check.

TurtleWinTest reads BattleScene state by string name through Emu.get. Its answer helper returns "bitCount" as the speed factor. The easy-level test reads "typewriterDelay" as the per-round points and asserts the value is above 50 and at most 200. These names don't match what the values mean, so the assertions are hard to follow. I am renaming the BattleScene fields to match their roles: roundPoints, speedFactor, levelStartTime, timeBonusPoints, crownGoalX and others.

Emu.get looks fields up by string, so the compiler won't catch a stale name. Every test that names a renamed field has to change at the same time, or it fails at runtime. That covers TurtleRulesTest, which also reads the round points, plus the Portal, Strength, Steal, Twice and SortGame tests. The assertions themselves stay the same. The existing checks on round points and speed already cover the behaviour. I still need to look through the rest of the project for any other string references.